The API interfaces collect duplicate, inconsistently named methods for the same endpoints, for example getCustomerCenter, getAccountInfo and followCustomer next to follow. Callers should use one canonical method name per endpoint, so that the service interfaces can be trimmed and stay maintainable.

The recharge presenter fetches the customer centre twice, once in loadCustomerCenter and once in loadRechargeData, and both calls go through getMainApi().getCustomerCenter. The other presenters are moving to queryCustomerCenter, which probably matches the endpoint's own naming. The plan is to drop the old alias from the API interface. So both calls here have to switch to queryCustomerCenter, or this file stops compiling. Keeping the alias as a deprecated forwarder is the other option, but that leaves the duplication we want to remove.

The argument types stay the same. loadCustomerCenter still uses Long.parseLong on the session's customer id, so a non-numeric id still throws, just as before. The callbacks and the CustomerCenterBean type do not change. Every other caller of getCustomerCenter, such as HomePresenter3 and UserCenterPresenter, has to move as well. A test should check that both recharge paths reach the same endpoint and still update the session and the view.